Finishing a junk clean opens the result screen in the wrong mode. JunkCleanActivity passes type 1, which SecurityResultActivity reads as a boost result, not a clean. The junk screen also keeps listening to ScanManager after it is destroyed, so a later scan still updates a screen that is gone. The clean should show as a clean result, and a destroyed junk screen should stop reacting to scans. Tests should guard both.

At the moment, when the clean finishes, JunkCleanActivity calls SecurityResultActivity.start(this, totalSize, 1). A comment in the code already says 1 maps to TYPE_BOOST, so the result screen runs the wrong branch. The fix is to pass SecurityResultActivity.TYPE_CLEAN. Using the named constant, not a different literal, means the value cannot drift away from the switch in the result activity again. The second problem is that JunkCleanActivity registers itself as a ScanManager.ScanListener but its onDestroy only calls super. ScanManager is a singleton, so it probably keeps a reference to the dead activity and passes later scan results into otherGroup. I'll call removeListener(this) in onDestroy. I'm not using a destroyed flag checked in each callback, because that would still leave the listener registered and keep the activity reachable.

In the test, the helper scanned() currently discards the ActivityController. I'll store it in a field so the test can destroy the activity. After the clean, the test checks that the result screen was started with resultType equal to TYPE_CLEAN. It then destroys the activity, records the size of otherGroup's children, and runs a fresh "junkType" scan with its own listener. It waits for an AtomicBoolean set in onScanFinished and checks that the child count has not changed. That shows the destroyed screen no longer receives scan results.